The work diary selector screens (project, material, material status, work item and others) are hard to read and maintain. Parameters and locals carry meaningless names like str, z, z2, i and th, and Android framework values are written as bare integers: 8 and 0 for visibility, 1 for the input type, -1 for the result code. Each needs a comment to explain it. I want these screens to read as ordinary hand-written Android code, with descriptive names and the framework's named values. Behaviour must stay exactly the same, so that later fixes in these screens are easier and less error-prone.

The project selector activity works, but it reads badly. Visibility calls pass 8 and 0. setInputType receives 1, and setResult receives -1. Some of these literals sit next to a comment that translates it into the framework name. Parameters are called str, z, th and i. Inside onTextChanged the emptiness check is stored in z2. onDataChange carries the visibility in an int named i. None of this is wrong, but to understand any branch the reader has to decode it first. The sibling selector activities for material, material status and work item show the same pattern, so I am treating this as one cleanup across all of them. I am not fixing each screen on its own.

The fix is simple. I use View.GONE and View.VISIBLE, InputType.TYPE_CLASS_TEXT and Activity.RESULT_OK in place of the literals. That needs imports for android.app.Activity and android.text.InputType, since View is already imported. Once the named values are there, the translation comments say nothing, so I drop them. Comments that explain behaviour stay. Examples are the note that the first text change skips the search and the long note in onBackPressed on how isValidBehaviorSearch and connectivity decide the result. In some places I trim a comment down to the part that still tells you something, such as "the clear icon shows only while there is text."

For names, I pick whatever the value actually is. The search term becomes keyword in callSearch, onSearchProjectDispose and onSearchProjectSuccess. The callback text becomes text, and z2 becomes isEmpty. The boolean in onClickRootView becomes isBackEnabled, and the one in setOnFocusChangeListener becomes hasFocus. The toast argument becomes message, and the failure argument becomes throwable. The hint string becomes hint. The int in onDataChange becomes visibility, and the index in onClickSuggestItem becomes pos. In the material screens, intent2 becomes launchIntent, which says it is the intent that started the activity. I considered pulling shared helpers out of these screens, since the selectors clearly duplicate each other. I decided against it here. That would change structure and raise the risk of a behavioural change, and this pass is meant to be purely cosmetic.

Some care is needed so nothing shifts. Every constant I swap in must equal the literal it replaces: GONE is 8, VISIBLE is 0, TYPE_CLASS_TEXT is 1 and RESULT_OK is -1. Renaming a parameter of an interface method is safe in Java because only the signature's types matter. Still, I need to make sure each renamed anonymous-class parameter does not shadow a field or outer variable used in the same body. The odd if/else in onTextChanged fetches getIvRight() the same way on both branches. I am leaving its structure alone, so this stays a rename and nothing more.

The other selector activities get the same treatment. That means the same imports, constants, removed translation comments and readable names. In WDSelectWorkItemActivity, the tvEmpty and btSave visibility toggles in onDataChange and the loading state change as well. Other selector files in the package probably need the same sweep, and I still have to check each one.

There is no new behaviour to test. What a test should pin down is that behaviour is unchanged. The clear icon must be hidden on empty text and shown otherwise, and the empty label must show only for an empty list. Back must return RESULT_OK with the selected item when the flag is set and the device is online. The material screens must still echo KEY_ID_VIEW_GROUP_CLICKED. A compile plus a quick run through each selector screen would confirm this.